The club list adapter hides the shared item layout's club icon by passing the bare number 8 to setVisibility, and a comment is needed just to explain what 8 means. This should read as named Android view constants, so the intent is clear and reviewers don't have to look up magic numbers.

In MyClubListAdapter's getView, when there is no recycled view, I inflate ground_club_list_item_layout and hide imgClubIcon with setVisibility(8). A comment says that 8 is View.GONE and that the shared layout's icon is hidden in this list. Behavior is correct, but the literal hides intent. I'll pass View.GONE and trim the comment to the part that still adds value: why the icon is hidden. View.GONE is 8, so nothing changes at runtime. View.INVISIBLE would be wrong here, because it would still reserve space in the row.

The same clean-up fits other places that pass raw ints to View APIs. In CheckTableFragment, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which that code's comment describes as scrollbars overlaid inside the content. Each file needs android.view.View imported, and I still need to check that. No test should be needed beyond confirming the icon stays hidden and the row layout looks the same.